The PDF scan in FileMangerActivity declares several locals with placeholder values that are overwritten right away. The selection string starts as empty, and the date and size longs start at zero before being parsed. This dead initialization clutters the code and trips lint warnings. The goal is to clean it up with no change to which PDFs are found or how their dates and sizes are recorded.

The query in FileMangerActivity declares `selection` as an empty string and then reassigns it on the next statement. That statement builds the MIME_TYPE LIKE clause for the types mapped from "pdf" and "PDF". Inside the cursor loop, `dataAddedLong` and `dataLong` are set to 0 and then immediately overwritten by `Long.parseLong`. The zeros are never read, so they are redundant assignments. The fix is to declare each variable at the point where it gets its real value. I'm not introducing a helper or a new constant. The surrounding files in this cleanup are also dropping redundant casts and throwaway intermediates, and this file fits that pattern. The scan logic stays untouched.

Behaviour has to stay identical. The `TextUtils.isEmpty` guard still drops rows with an empty size or date before any parsing happens. DATE_ADDED is still multiplied by 1000L to turn seconds into milliseconds. Zero-length files are still filtered out afterwards. If `parseLong` throws on a malformed value, it does so exactly where it did before, because the zero default was never visible to later code. The variable scope also stays the same. A test could run a query over known PDFs and assert that the same selection string is built and that the file date equals the seconds value times 1000. It should also check that empty-size rows and zero-length rows are still excluded.